Reversing SAP metadata has several faults. If BAPI_MONITOR_GETLIST is missing or returns an error, the whole Designer process exits instead of reporting a reverse error. A data source's structure picks up .INCLUDE/.APPEND marker rows as fields, and a data source built on a view breaks because the view has no DD03L rows. Table reads whose rows are wider than 128 characters lose a row, and descriptions containing commas get split into the wrong columns. After changing the connection, for example switching the reverse language, the cached table list stays stale. Reverses should be correct and fail cleanly.

The worst fault is in the BAPI listing. When createFunction("BAPI_MONITOR_GETLIST") returns null, or the RETURN structure has a TYPE other than empty or "S", the code logs at debug level and calls System.exit(1). Inside a Designer that kills the user's session with no message. I want a thrown Exception that carries the reason, either "BAPI_MONITOR_GETLIST not found in SAP." or the RETURN MESSAGE. The surrounding reverse machinery probably turns it into a ReverseException. A test should check for that exception type, using a SapReverse subclass whose createFunction returns null for that one name.

The field completion for tables and data sources walks the DD03L rows with a do/while. The do/while assumes at least one row exists. A view keeps its fields elsewhere, so a data source over a view such as ZKNA1_TEXT has no rows, and the loop must not run at all. Checking hasData() first and returning early handles this. The data source then simply ends up with no fields, which is the honest answer. DD03L also contains rows whose FIELDNAME starts with "." (.INCLUDE, .APPEND). These only mark where an included structure begins, so I skip them. The fields that follow them, such as ZZVKORG from an append, stay. A null FIELDNAME must not throw, so the prefix check guards against null.

ReadSapTable spreads its output over tables of width 128, 512, 2048, 8192 and 30000. nextRow() moves to the next wider one when the current one runs out, and then recurses. The recursion advances the new table's cursor, but the function call has already left that table on its first row, so that row is skipped. The fix is to stay on the first row when the new table has rows, and to recurse only when it is empty. That way an empty intermediate table still falls through to the next one. A good test reads FUPARAREF for BAPI_MONITOR_GETLIST's parameters and expects exactly BAPILIST, BAPIS_POTENTIAL and RETURN after sorting, so a lost first row would show.

The comma delimiter breaks rows whose text columns contain commas, which descriptions often do. I switch to "|", a character texts rarely contain. String.split takes a regex, though, and an unquoted "|" would match the empty string at every position. So the split has to go through Pattern.quote. Texts that actually contain "|" would still split wrongly. That case is rare enough to accept, but it is worth keeping in mind.

For the stale list, setting a new connection has to drop whatever the reverse cached from the old one, probably the loaded table list and flags like bapiReversed. Otherwise a second browse after changing reverseLanguage returns the old descriptions. I still need to check exactly which caches exist. A test browses T002 once, switches the language to DE, reconnects, browses again, and expects "Sprachenschlüssel".

The existing data source test gets broadened to filter "Z*". It then covers both the append field ZZVKORG following a marker row and the view-based ZKNA1_TEXT yielding an empty field list. It still keeps the position and decimal checks on UMSAT.